When a UI provider class can't be loaded or instantiated through reflection, the failure is only logged. The code then carries on with a null object and fails later in a confusing way. The caller should instead get a clear target-type diagnostic error at that point.

Right now the manager calls Class.forName(className) and then newInstance() inside a try block. Each catch only calls s_logger.error(e) and moves on, so object stays null. The null is then cast to ISwbUIProvider and assigned to drv. After that the target type is bound and the instance is probably cached, and that is where a NullPointerException or a null cached entry would appear, well away from the real cause. The comment even says reflection failures are logged, not rethrown.

I'll keep the logging and add one null check after the try/catch that throws DiagException with DiagErrCode.I_TARGET_TYPE. A single check after the block covers every catch branch and keeps the logged stack trace. It also keeps a failed lookup from ever reaching the binding or caching step. I'll update the comment to match. A test should use a nonexistent class name and also a class that has no public no-arg constructor. Both should raise DiagException with I_TARGET_TYPE. A test should also check that nothing is cached, so the next call fails the same way.